The test helper that captures what the app sends to a Bluetooth printer keeps its reader thread running forever when a print job's thread ends and the app never closes the stream. The reader should give up after a minute with no new bytes, while still waiting through normal pauses between print jobs.

Right now `impressora` starts a thread that copies everything from the shadow socket's output sink into a shared `ByteArrayOutputStream`. When the writing thread of a print job ends, the pipe reads as broken and throws an `IOException`. The catch block treats that as a pause and retries. The loop ends only on end of stream or on an exception whose message is exactly "Pipe closed". So if the app leaves the stream open, the thread spins and retries indefinitely, which can leak a thread per test and keep things running after the test is done.

I track when the current broken streak began in a local, `quebrado`. On the first failure I set it to the current time. I reset it to zero after every successful read, using the for-loop's update clause so each chunk of data restarts the clock. If the streak grows past 60000 ms, the reader returns just as it does for "Pipe closed". A plain cap on the number of retries would depend on the sleep interval. Measuring time since the first failure keeps the limit meaningful. A test should confirm that bytes written after a short gap are still captured, and that the thread ends once the stream has been silent for more than a minute. I also update the doc comment to describe both stopping conditions.